The permission screen's view binding looks up almost every view by a hard-coded integer ID. Only `line1` uses a named resource reference. Those numbers are only correct as long as the generated resource table never shifts. Adding or removing a resource anywhere can quietly point a lookup at the wrong view, or at none, and the screen then crashes when it is bound. I want every lookup on this screen to follow the layout's actual IDs, so that resource changes elsewhere cannot break it. It should also be clear which view each field is bound to.

Today `PermissionActivity_ViewBinding` fills twelve fields through `Utils.findRequiredViewAsType`, passing literal integers such as 2131361943 for `rlAll` and 2131363344 for `runtimeTvMsg`. Only `line1` goes through `Utils.findRequiredView` with `R.id.line1`. The literals are snapshots of generated resource values. Nothing ties them to the layout, so any rebuild that renumbers IDs leaves them stale. Because every lookup is required, a stale number means a crash on bind, or worse, a type-cast failure if the number now belongs to some other view. The field-name strings passed for error text stay exactly as they are.

The fix is to replace each literal with its `R.id` symbol. The generic IDs get plain names: `llRuntime`, `runtimeTvMsg`, `rlPhone`, `tvTitle`, `ivHelp`, `ivHelp1`, `tvMsg`, `tvOk` and `tvSkip`. Three views get screen-specific names: `permissionActivityRlAll`, `permissionActivityRlOthers` and `permissionActivityPb`. The prefixes are probably there because `rlAll`, `rlOthers` and `pb`-style IDs also appear in other layouts, where they carry different numeric values. Sibling bindings follow the same pattern with `widgetChooseRlAll` and `settingsALChildPb`. I prefer symbolic references over re-checking the numbers, because re-checking only moves the fragility to the next build. This file already references `R.id.line1`, so it should already resolve `R`. The other binding classes I touch need an import of `com.ralrefen.openlauncher.R` added.

The binder and the activity have to agree. `PermissionActivity` carries matching `@BindView` annotations with the same literals, and those must switch to the same `R.id` names. Otherwise the annotation and the generated lookup describe different views. While in the activity, I also want its other literals to become symbols: the `setContentView` layout (`R.layout.activity_permission`), the overlay and notification title and message strings, and the `ic_help_*` and `ic_help1_*` drawables. The same treatment applies to other bindings with literal IDs, such as `WidgetChoose_ViewBinding` and `SettingsALChild_ViewBinding`.

The main edge case is that every new name must actually be declared on the right view in `activity_permission`, with the right widget type. That means `RelativeLayout`, `LinearLayout`, `TextViewExt`, `ImageView` or `ProgressBar`, matching the class argument in each lookup. A renamed ID left undeclared fails at compile time, which is what I want. A name declared on the wrong view type would still compile and only fail at bind time. The layout XML and any other code that refers to the old names still need a look.

A test should inflate the permission layout, run the binder on a `PermissionActivity`, and assert that each of the thirteen fields is non-null and of the expected type. It should also check that `unbind` clears them. A second check is that the activity's `onCreate` path completes with `ButterKnife.bind(this)`. Beyond that, the first permission state should set the overlay title and message strings without a resource-not-found error.